When a user opens the chat while the VPN is not connected, nothing tells them why the chat won't work. The chat should give a short on-screen notice that a VPN connection is needed, so users know what to fix instead of facing a silent failure.

This class already holds static UI helpers that take an Activity or AppCompatActivity, such as goHome and the VIP reminder animation logic. It has no way to tell the user that chat needs a connected VPN. The most natural fit is one more static helper here that shows a short Toast with a localized message. A dialog or a persistent view would be heavier than a one-off notice calls for. The method name EaseTraitsReceiving is unclear, but it matches the naming style of this class, so I keep it for consistency.

The message needs a new string resource, chat_vpn_not_connected, added to the strings files in every supported locale. The chat entry point, probably in another file, has to check the VPN state and call this helper when it is down. A test should confirm that the Toast appears with that string when the VPN is disconnected and does not appear when it is connected.